NotificationListUpdater can only be built from a ReasonsAction and reaches through action.outer for the view model, dates, lesson number and subject name. That couples it to an unrelated class. It should take just the values it uses, so it can be created and tested on its own.

Today invoke() appends to action.result the output of AttendanceViewModel.notificationsFor. That call gets action.outer.viewModel, dates, lessonNumber and subjectName. The updater uses only those five things, yet it needs a whole ReasonsAction and the chain through its outer object. The same reach-through pattern is being flattened elsewhere, for example in the journal fetch classes that now take the view model and group directly. So I take the result list, an AttendanceViewModel, a Set<LocalDate>, an Int lesson number and a String subject name as constructor parameters, and I import java.time.LocalDate.

The behaviour has to stay the same. It still calls addAll on the shared MutableList<Pair<Boolean, String?>> and never replaces it, so earlier entries survive repeated calls. Every place that constructs NotificationListUpdater has to pass these values now; probably ReasonsAction does this, and I still need to check. A test should call invoke twice and check that the list grows each time, keeping its first entries.